The back-key handler in the popup is hard to read. It copies the owner into an unused local, reads an unused default flag, and compares the key code and action against bare numbers 4 and 1. It should keep exactly the same behaviour but say plainly what it checks.

Right now onKey copies owner into a local popup, reads BasePopup.DEFAULT_FLAG into defaultFlag and never uses it, null-checks the local, and tests keyCode == 4 and getAction() == 1. The if body is empty and the method always returns false, so the back key is never consumed. I want to drop the dead locals, check owner directly, and swap the literals for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Those are the same values, so behaviour does not change.

I am not filling in the empty branch or changing the return value. That would be a behaviour change and is out of scope for a readability cleanup. One thing still needs a look: reading DEFAULT_FLAG may have triggered class initialisation of BasePopup. It is probably harmless to lose, but I should confirm it. The touch listeners get the same treatment with MotionEvent constants. A test only needs to pin down that onKey returns false for the back key on ACTION_UP, on ACTION_DOWN, and for other keys.